The friends screens break on data they should tolerate. A friend whose avatarUrl comes back as null makes the user list fail to load. An app user without a username gets no name, even though sorting and search rely on it. Tapping invite on a device with no messaging app, such as a tablet, crashes instead of showing an error. If the address book cannot be read after the permission is granted, the contacts screen still goes on with no data and leaves the thread flagged as interrupted. All four cases should degrade gracefully, and tests should cover them.

Right now each of these cases fails in its own place. UserListDeserializer reads avatarUrl whenever the key exists and calls getAsString on it. An explicit null is a JsonNull, and getAsString probably throws on it, so a friend who has no picture breaks the whole list. ContactDeserializer only sets the UserContact name when username is present, which leaves the name null for anyone without one. The sort and the search read that name, so a null there is a crash waiting to happen. ContactsAdapter calls startActivity on an ACTION_SENDTO smsto: intent with no guard, so ActivityNotFoundException escapes when nothing handles it. In FriendsContactFragment, when the local contacts task fails, the catch block sets the interrupt flag for both ExecutionException and InterruptedException. Execution then falls through to uploadContacts with a null list.

The fixes stay close to where each problem arises. The avatar is set only when the value is present and not JsonNull. A missing username becomes an empty name rather than a skipped user, because the id is still valid and the person should still appear. For the SMS invite I prefer catching ActivityNotFoundException and showing ErrorMessage.display over checking resolveActivity first. That check depends on package visibility on newer Android versions, while the catch covers exactly the failure that happens. In the fragment, uploadContacts moves inside the try so it runs only when contacts were actually read. The interrupt flag is restored only for an InterruptedException, since an ExecutionException never cleared it. I also want the progress bar hidden on both the empty and the filled branch, and the empty-state call guarded with isAdded. That call uses getResources and getString, which throw once the fragment is detached.

Edge cases. When the username is absent, the empty name sorts ahead of the others, so in the sections the nameless user comes before "Bob". When the contacts provider throws, the failure probably reaches the fragment as an ExecutionException from the task's get(). Nothing should be uploaded in that case, and the contacts list keeps no adapter. A genuine interruption still has to leave the flag set.

In this test class I add three tests, one of them covering both deserializer cases. The deserializer test feeds UserListDeserializer a user whose avatarUrl is null and checks that the username survives. It then feeds ContactDeserializer an appUsers array with one named user and one bare id, plus empty notAppUsers and friends, and checks that the first contact's name is "" and the second is "Bob".

The invite test registers a contact, opens the friends page, selects the contacts tab and grants the permission. It then turns on Robolectric's checkActivities(true) so that an unresolvable startActivity throws the way it does on a real device. After clicking the contact's button it expects an AlertDialog to be showing with the generic error title as its message, which I believe is what ErrorMessage.display produces. That is worth confirming when I write the assertion.

For the unreadable address book, the fake Contacts provider needs a way to fail. I give it a package-private boolean field, failing, and when it is set, query throws an IllegalStateException for the phone URI. The test grants the permission and then asserts two things: that the contacts list has no adapter, and that the current thread is not interrupted. Together these pin down both halves of the fragment fix. The new imports for Section, User, the two deserializers and the org.json classes come with these tests.